The app icon upload and the config download each build their own HTTP POST to the API: URL, SSL setup, JSON headers, API key, SDK version, connection close, and the UTF-8 body write. These copies are identical and can drift apart the next time one of them changes. I want one shared way for tasks to post JSON to an API call, with both tasks using it and their behaviour unchanged. The icon task's error log should also carry its own tag, not "UserX".

Today AppIconUploadTask.uploadAppIcon serializes an UploadAppIconRequest to JSON. It then opens an HttpURLConnection to the base URL for the stored API key plus "api/uploadAppIcon", applies SSL through applySsl with consoleSslContext, and sets POST. It sets the Content-Type, Accept, Api-Key and Sdk-Version headers and Connection: Close, connects, and writes the body as UTF-8 through a DataOutputStream. ConfigDownloadTask.downloadConfigs repeats the same sequence for "api/getConfigs" with deviceInfo as the body. Only the call path and the body differ. Response handling differs per task, so that part stays where it is.

Both tasks already extend BaseTask, and applySsl and consoleSslContext are available from there. So I put a protected postJson(call, body) in BaseTask. It performs the setup and write and returns the connection. Each caller still reads getResponseCode and the input stream itself. I considered having the helper also read and parse the response, but the two tasks do different things on success and failure. Returning the connection keeps the helper small and leaves their branching untouched. The helper declares IOException, and both call sites are already inside try blocks, so exceptions keep propagating the way they do now. Afterwards the DataOutputStream and URL imports are unused in both task files and can go.

Separately, the non-OK status branch in the icon task logs under the tag "UserX", while its other messages use "AppIconUploadTask". I make that tag consistent. Tests that match on "UserX" strings are probably being loosened alongside this, and they still need a look. A test should pin down that both calls still send the same method, headers and UTF-8 body to the right path, and that the success handling still clears the upload flag.